On a major's detail page, the universities tab can show the wrong ranking. If the unfiltered list has a university with a national ranking, and I then narrow the list with a tag such as 211, the unranked university that now fills that row can still show a rank label it does not have. A rank shown next to the wrong school is misleading to a student comparing options. After filtering, each row should show only its own university's data: a rank when that university has one, and no rank label at all when it does not.

The majors test already covers the main path. It opens a major from the tree, switches the detail pager to the universities page, and checks that the two 园艺 colleges appear and the 船舶工程 one does not. It never gives a college a ranking and never uses the tag filter. So the case where a row first shows a ranked school and is then bound to an unranked one has no test. The likely cause is that the list row sets the rank text only when a ranking exists and never clears it. A reused view then keeps 排名7 from the earlier binding. I still need to look at the universities adapter to confirm this and to see how a missing ranking is represented.

The fix belongs where the row is bound. The rank view should always be set: hidden or emptied when there is no ranking, filled in when there is. Only patching the filter code would leave the same stale label after scrolling or any other rebind. For the data, I give 山地农业大学 a nationalRanking of 7 and mark 平原农业学院 with collegeLabel211. I also set AppData.collegeLabelList to 985, 211 and 双一流 so the tag picker has the 211 option to offer.

The test should assert 排名7 before filtering. It then taps ll_tag, picks 211, and waits until 山地农业大学 is gone and 平原农业学院 remains. Finally it asserts that no 排名 text is left. I need to check whether the text helper matches exact text or substrings. With exact matching, this last check only catches a bare 排名 with an empty number, not a stale 排名7, so it may also need to assert that 排名7 is gone.